The sources test's selection step is unreliable. After tapping a source it is meant to wait until both the app and the device have announced the new source's view, and only then go back to Sources. Today it counts any two StateChanged notices once the expected tab appears, so leftover or unrelated notices can satisfy the wait early. The test can then move on before the device has caught up, and later checks race against it. The wait should end only when both notices for the selected source's own state have come, so the test passes or fails for real reasons.

Right now `select` registers a receiver for "StateChanged" that records `tab()` on every notice. It waits until the current tab is `aTab` and at least two notices have been recorded from the first one that showed `aTab` onward. That count says nothing about which state the notices carry. A notice already in flight from before the tap, or from an earlier select, can land after the tab flips and be counted as one of the two. The wait can then end before the device's own notice for the new source has come. The later `assertEquals("3", app.device.get("state"))` and the next tap can then race against it. Receivers left from other test classes may also add noise. That probably needs handling separately, at the process level.

Each intent carries the new state as the short extra "AAMNewState". I'll record it alongside the tab and wait until the tab is `aTab` and at least two recorded notices carry the expected state. The caller passes that state: 3 for the CD and 7 for the Playlist. The CD value agrees with the device-state assertion after the selects. I'm not inferring the state from the row name inside the helper, because an explicit argument keeps each call's expectation visible. A notice without the extra reads as 0 and never matches.

The tab assertion stays as it is: from the first notice that showed `aTab`, no later notice may show Sources (tab 0). I'll move its explanatory comment next to that assertion, since it now describes only the assertion and not the wait. The test should still pin down that selecting the CD, then the Playlist, then the CD lands on Play, Browse and Play without a flick back to Sources, and that the device ends in state "3".